Pulling to refresh a profile's tweets or favorites can silently drop the tweet posted right after the newest one already shown. The app should fetch every tweet newer than the top row, with none skipped. The same gap appears in list timelines and search refresh.

Today newerPaging and newerFavoritesPaging build a sinceId from the id of the adapter's first status, which is the newest, plus one. Twitter's since_id is already exclusive, so asking for sinceId(500) returns only ids greater than 500. Adding one moves the floor to 501, and a tweet with id exactly 501 never comes back. Ids are not dense, so this rarely hits, but when it does the tweet is lost without any sign. The fix is to pass the newest id unchanged and let Twitter's exclusion keep the top tweet from being returned again. I am not doing any client-side filtering of duplicates, since the API already handles that boundary. The empty-adapter case stays as it is, with Paging(1,20).

The same +1 habit appears in ListTimelineFragment's pagingAfter and in SearchFragment's setSinceId, so I am correcting all of them and updating the comments whose examples cite the +1 values. olderPaging and olderFavoritesPaging use maxId, which is inclusive, and still need a separate look. A test should confirm that a non-empty adapter whose top id is 500 produces a Paging with sinceId 500, and that an empty adapter still yields page 1 of 20.